The click handler behind the latest-episodes "watch an ad to open" flow, and the home screen's cancel-subscription dialog, still point at classes, fields and a settings getter that no longer match the rest of the app. The latest-episodes list, the home fragment's repository, the AppLovin rewarded unit id getter and the reward listeners have all moved on, so this handler no longer lines up with them. I want it working against the current episode list and home screen again. Every network choice, including "Auto", and both payment types of the cancel path should behave exactly as before.

Variant 4 of AdClickListener is the watch-ad path for a latest episode. It casts its owner to LatestEpisodesAdapter.ViewHolder and reads the interstitial network from the holder's outer adapter settings. It then branches. AppLovin gets a fresh MaxRewardedAd stored on the adapter, plus a listener. Vungle, Ironsource, AppNext, UnityAds, Admob and Facebook go to helpers on the holder. StartApp uses the adapter's startAppAd. Appodeal shows with 128 and sets rewarded callbacks. "Auto" picks one of seven at random. Variant 3, the home cancel dialog, calls cancelSubscription or cancelStripeSubscription on homeFragment.userRepository, depending on whether the payment type is "paypal", "stripe" or something else. It dismisses the dialog right away.

The latest-episodes list is now AdConfigHolder, and its view holder is AdConfigHolder.AdConfigKeys. That holder carries the context and settingsManager through outer, and it has showVungle and the other per-network helpers the branches call. Along with it, the adapter gains public maxRewardedAd and startAppAd fields for this button. The home fragment's repository is reached as authRepository. The AppLovin unit id comes from getApplovinRewardUnitId. The reward listeners are now AppLovinRewardListener, AppodealRewardListener and EpisodeAdListener2, and each takes the new holder type. This handler has to follow all of that. So I retype the fourth constructor and the cast to AdConfigKeys, point outer at AdConfigHolder, and swap the getter, the repository field and the listener classes.

I could move the whole network dispatch into AdConfigKeys, since it already owns most of the show helpers. But the variant switch is how this class packs many click handlers into one listener, and callers build it with the variant constructors. Keeping the body in place and only retargeting the types keeps the change small. It also leaves the branch order, the network strings and the seven-way random pick untouched. That pick still uses nextInt(7), so cases 0 to 6.

One edge case I want to keep in mind is startAppAd. On the adapter it is created only in onBindViewHolder, and only when the rewarded network setting names StartApp. This handler chooses by getInterstitialNetwork, though, and the "Auto" case 0 also uses startAppAd. If those two settings disagree, the field is probably still null when the click runs. That needs a look before I rely on it, rather than assuming the old adapter behaved the same way. The cancel path is simpler. A null or empty payment type still falls to the fallback observer through cancelSubscription. Only the field name changes.

Beyond this file, I need to check three things. The listener classes' constructors must accept AdConfigKeys plus LatestEpisodes. Whatever builds AdClickListener for the episode list must now pass an AdConfigKeys. And the settings object must expose getApplovinRewardUnitId under exactly that name. The import block also has to drop the four old listener and adapter imports and take the new ones. Otherwise the file will not build.

A test should pin down the dispatch. Build the handler with an AdConfigKeys whose settings name each network in turn, and confirm the matching helper or listener type is used. For "Appodeal", Appodeal.show should get 128 and the rewarded callbacks should be set. On the cancel side, a "paypal" type should call cancelSubscription with the PayPal observer, "stripe" should call cancelStripeSubscription, and any other value should use the fallback. In all three cases the dialog should be dismissed at once.